On an event (type 2) detail screen, tapping "yes" to RSVP has no effect: the response is never stored and the attending count stays unchanged. An RSVP made from the event screen should be saved and counted, just as the event's live status suggests it can be.

The view model keeps two separate flags. `rejectStatus` is a fresh `MutableLiveData<Boolean>` that nothing sets, so it holds null. `isContentActive`, documented as whether the content is live (false once rejected here), also starts without a value. The event screen probably reads `rejectStatus` as "is this content live" and lets the RSVP action through only when it is true. With a null value the tap is ignored. So the problem is two flags for one fact, neither with a sensible starting value.

Rather than seeding `rejectStatus` and keeping it in step with `isContentActive` by hand, I will make `rejectStatus` a getter that returns `isContentActive`, the same way `actionsVisibility` aliases `approvalVisibility`. I will also start `isContentActive` at true, so content counts as live until it is rejected. Anything else that reads `isContentActive` and relied on its empty start still needs a look. The test should open event con-3, tap `rsvpYesTextView`, and wait for the backend to record `respondedWith` as "y" with `attendingCount` at 2.